Two fields in the main game canvas class have misspelled names. The boolean that keeps the game loop alive is spelled `runing`, and the public counter that advances while the map flag is set is spelled `tipcound`. These typos make the code harder to read and search, and they spread to anyone who writes against the public counter. I want both names spelled correctly: `running` and `tipCount`. Game behaviour must not change at all. The loop must start, pause and stop exactly as it does today, and the counter must advance under the same condition.

Today the loop-control flag is a private boolean called `runing`. `resume()` and `startThread()` set it to true. `pause()` and the exit branch of `menuExitInput()` clear it, and the exit branch also calls `Rms.saveRms()`. `run()` loops while it holds. Next to it, the public int `tipcound` is incremented at the end of an update routine whenever `Map.map_flag` is set. Both names are plain misspellings. Nothing about the logic is wrong, so the job is a pure rename that keeps every read and write in the same place.

For `runing`, the field is private, so every use should sit in this class. That means the declaration, `resume`, `pause`, `startThread`, the `while` condition in `run`, and `menuExitInput`. I also fix the Javadoc on `pause()` that mentions the old name, so the comment still matches the code. I considered leaving the old names as deprecated aliases, but two separate fields would drift apart, and a flag the loop polls must be a single variable. So I rename the fields outright. `tipcound` is public, and other classes probably read it, for example for a tip or hint display. Other files in the project need to be checked and updated in the same change, or the build breaks. The compiler will catch any reference I miss, which makes this safe to do mechanically. Any reflection or string-based lookup of the field name would not be caught, so that still needs a quick search.

No threading semantics change. The flag is still a plain, non-volatile boolean written from one thread and read by the loop thread, and I am deliberately not altering that here. A test can confirm behaviour is preserved. After `resume()` the loop thread runs. After `pause()` it has exited. The exit button path stops the loop and saves. The counter increases by one per update only while `Map.map_flag` is true. In practice a clean compile of the whole project is the main check.